The static setup in CardOption builds its set of module ids with the helpers in the collections package, Iterables and Sets. We want these to move over to the collection helpers the rest of the code uses. The built id set must stay exactly as it is, since lookups by module id depend on it.

Today the static initialiser takes MODULES as an untyped Iterable. It presizes an ArrayList with Iterables.sizeHint, adds each option's id, and turns the list into MODULE_IDS with Sets.toSet. I am swapping those two calls for IterableUtils.collectionSizeOrDefault and CollectionsKt.toSet, and changing the imports to match. I also need to check that both helpers are really on the classpath from the collectionutil and kotlin.collections packages. I think the old helpers and the new ones do the same job, a capacity hint and then list-to-set, but I still need to confirm that collectionSizeOrDefault behaves as the old hint did for a non-Collection iterable.

Behaviour should not change. The existing comments still hold: the block has to stay below the MODULES declaration because static initialisers run in source order, and duplicate ids still collapse into one entry in the set. A test should check that MODULE_IDS has every option id from MODULES and no others. Callers of MODULE_IDS probably check membership, so iteration order is likely less important, but it is worth a look.